The factory that builds the OrderRelay for dependency injection refers to its coroutine scope and lifecycle through the unclear type names p0_2 and m_2. It also imports OrderRelay from app.events, but the relay class now lives in app.relays and takes a real CoroutineScope and Lifecycle. The factory should refer to the actual kotlinx.coroutines and androidx.lifecycle types and to the relay's current package, so that it lines up with the relay and with the other relay factories and reads clearly.

Today the factory holds a RelayModule plus two providers typed as Provider<p0_2> and Provider<m_2>. The constructor, the static create method and the static provideRetrofitService helper all take those types. The helper passes the scope and lifecycle to module.createOrderRelay and wraps the result in Preconditions.checkNotNullFromProvides, so a null relay throws. The names p0_2 and m_2 say nothing about what they are. The OrderRelay in app.relays is constructed from a CoroutineScope and a Lifecycle, so the factory's signatures should name those types. The import of app.events.OrderRelay also points at the wrong package for that class.

I want to change only the types and the one import: androidx.lifecycle.Lifecycle replaces m_2, kotlinx.coroutines.CoroutineScope replaces p0_2, and OrderRelay comes from app.relays. I could also rename lifecycleOwnerProvider, since it holds a Lifecycle and not a LifecycleOwner. The class name ProvideRetrofitServiceFactory also does not match what it builds. I am leaving both alone so this stays a type correction that callers of create and provideRetrofitService do not notice beyond the types. The null check and the order of arguments, scope first and lifecycle second, stay exactly as they are.

The sibling factories need the same fix: ViewModelFactory, ViewModelFactory2, ScopedViewModelFactory and ProvideScopedServiceFactory. I also still need to look at RelayModule.createOrderRelay and make sure its parameters are CoroutineScope and Lifecycle, in that order, or this file will not compile. A test should check three things: create followed by get hands the provided scope and lifecycle to createOrderRelay unchanged and in that order; get returns the relay the module builds; and a null from the module makes provideRetrofitService throw.